Dialog button listeners in the preferences screens compare the button id against a bare -1, which is hard to read. Use the framework's named constant for the positive button, so it is clear which button clears the wallpaper or confirms an action.

In WallpaperDeleteListener, onButtonClick calls PersonalizationPreferencesActivity.setWallpaper with null on the wallpaper listener's activity only when the id is -1. Every other id leaves the wallpaper alone. The comment speaks of "button value -1", so a reader has to know that -1 is Android's positive button. I plan to compare against DialogInterface.BUTTON_POSITIVE, which is that same value, and reword the comment to say "positive button". Behaviour stays the same.

I considered adding a local constant, but the framework constant already says what is meant and is the value the dialog reports. ConfirmDialogListener in the settings package has the same check and gets the same treatment: it still dismisses and invokes its action only for the positive button. Other listeners that compare against raw -1, -2 or -3 probably exist and need a look. Because nothing changes at runtime, a test only needs to check that the positive id clears the wallpaper and that the negative and neutral ids leave it unchanged.